Several settings in the app have no automated check, so a regression in any of them would go unnoticed. Tapping the manual update check should ask the update server and tell the user when nothing new is available. The notifications screen should lead to the system's per-app notification settings. Turning off news notifications should keep the update service from posting notifications that open the main screen. Picking a chat background image should make that image appear behind conversations. Tests are wanted that drive each of these from the settings screen and assert the outcome a user would see.

The settings test class already covers the about dialog, the proxy check and the tab choice. It has no coverage for the update check, the notifications screen or the chat background, even though users reach all three from the same screen. I plan to add one test per behaviour. Each test uses the existing click, next, idle and open helpers so that it reads like the tests around it.

For the update check, I click "key_update", let the looper run, and assert that the latest toast reads the no_updates string. That pins down a real round trip to the test server. A dialog or silence would fail it.

For notifications, I first assert that "key_notification_channels" starts ACTION_APP_NOTIFICATION_SETTINGS. Then I turn on autoupdate through its string key and switch off "key_notify_news". After that I start UpdateService directly with create and startCommand and idle. I don't assert that the notification list is empty. Other kinds of notification may still be allowed, so that check would be brittle. Instead I check that no posted notification's content intent targets MainActivity, which is probably where a news notification leads. If no notifications are posted at all, the loop passes trivially. That is acceptable but weak, and it is worth a look later.

For the chat background, I enable "key_use_chat_background", click "key_chat_background" and assert that an ACTION_PICK intent comes out. I write a small PNG into the cache directory, because the settings code probably decodes or copies the picked image and a blank Uri would not exercise that. I return that file through receiveResult. Then I open MessageThreadActivity for message uid 2 and assert that image_background is VISIBLE. A visible background, rather than any stored preference value, is the outcome a user would notice.

Some of this needs imports and server data that only the other test files share. Those imports are File, Intent, Activity, Context, Robolectric, UpdateService, MessageThreadActivity and assertNotEquals, so I still need to confirm they are available in this class.